The XMPP account DAO manager in com.sb.sdk.messaging.databasemanager imports its DAO and query builder types from packages with unclear names (c.b.a.a and c.b.a.f) and calls single-letter methods on them, such as g0, f, b and a. This makes the account code hard to read and review, and it probably fails to compile against the ORMLite library the project builds on. The wanted outcome is that creating, updating, deleting, looking up and closing accounts work exactly as they do now, but through ORMLite's public API, so the class builds and reads plainly.

XMPPAccountDAOManager wraps a Dao over XMPPAccountDataModel with Integer keys. Today close() calls databaseHelper.close() and then g0() on the Dao. createAccount, delete and update call f, b and a on the Dao with the model. deleteAccount and getAccountByUuid filter with where().a on FIELD_NAME_UUID, and getActivatedAccount filters the same way on FIELD_NAME_STATE with a Boolean. Every write method catches SQLException, prints the stack trace and returns 0. The types come from c.b.a.a and c.b.a.f. Those names are unclear, and nothing in the project's own source defines them as far as I can tell, though that still needs a look.

Other calls already use ORMLite's real names: deleteBuilder(), queryBuilder(), orderBy, prepare, queryForFirst, query and delete on the builder. So the class is really ORMLite code with a few calls still under unclear names. The fix that matches the rest of the class is to import Dao from com.j256.ormlite.dao and DeleteBuilder and QueryBuilder from com.j256.ormlite.stmt. Then each single-letter call maps to its ORMLite counterpart by meaning: g0 to clearObjectCache, f to create, b to delete(T), a on the Dao to update(T), and a(column, value) on Where to eq.

I prefer this to keeping the unclear packages and adding a shim. The sibling managers in the same package, for conversations, signed prekeys and messages, are moving to the real ORMLite names at the same time. ConversationsDAOManager also moves from its Jid type to rocks.xmpp.addr.Jid. A shim would leave the account manager as the odd one out.

The mapping has to be exact, because some short names are overloaded. On the Dao, a with one model argument means update. On Where, a with a column and a value means eq, while in the signed-prekeys manager a bare a() means and(). This class never chains conditions, so only eq appears here. The return types line up: create, delete and update on the Dao all return int, which the methods already return. clearObjectCache returns nothing, which fits close(). The exception handling, the ordering by FIELD_NAME_UUID descending, and the 0 returns on failure all stay as they are.

Other places probably need checking too. The field declaration for xmppAccountDataModelDao and the DatabaseHelper accessor that fills it should already be typed as ORMLite's Dao, or the assignment will not compile. The build must include ORMLite's core and Android artifacts. Any remaining callers of the unclear c.b.a packages elsewhere in the project also need a search.

A test should pin down the behaviour, not the names. It should create an account and expect 1, then find it with getAccountByUuid. It should flip its state and see getActivatedAccount(true) and getActivatedAccount(false) return the right rows. It should call update and read back the changed row, then call deleteAccount and confirm the row is gone. Finally, calling close() should not throw.